Parameter names across the IDCert and SignerCert client interfaces and their implementations are vague or wrong. `certs` names a single certificate, `arg` and `arg2` say nothing, and the Javadoc repeats them. Callers reading the API or IDE hints cannot tell what each setter expects. Rename them to meaningful, consistent names. Behaviour must not change.

In IDCert today, `setIDCert` and `addIssuerSignerCert` both take a parameter called `certs`, though each takes one SignerCert: one is the ID certificate, the other an issuer. `setStoreDetails` takes `arg`. The Javadoc `@param` tags carry the same names, so the generated docs mislead. IDCertImpl and SignerCert repeat the pattern with `arg` and `arg2`, and some locals are `o`, `tmp`, or the misspelt `mulitpleAltNames`. The codebase already uses an `a_` prefix for parameters, for example `a_CAFingerPrint` and `a_CrdProcessor`, so I follow that convention: `a_IDCert`, `a_IssuerCert`, `a_StoreDetails`.

Java parameter names are not part of the binary signature, so implementers and callers keep compiling. Each Javadoc `@param` has to change with its declaration, or doc lint warns. Implementations such as IDCertImpl get matching names so the interface and the class read the same. Nothing behavioural is involved, so there is nothing new for a test to check. Existing tests should pass unchanged, and a Javadoc build should raise no `@param` mismatch warnings.